WeakList's backing list can be corrupted or throw errors when several threads use it. Its iterators remove dead weak references after the list's own lock has been released, so those removals race with other threads' changes. Every change to the backing list should stay consistent under concurrent use.

Right now the constructor of WeakList sets `items` to a plain `ArrayList`. Most operations on it probably run under the WeakList's own lock. The iterators are the exception: they prune entries whose weak references have been cleared, and they do it after that lock is released. That pruning can overlap with adds or removals from other threads. An unsynchronized `ArrayList` gives no guarantee in that case, so we can get lost updates, index errors or a ConcurrentModificationException.

Extending the outer lock to cover the whole iteration would hold it for as long as a caller walks the list. Instead I'll wrap the backing list in `Collections.synchronizedList`, so each single change to it is atomic on its own. I'll add a comment on why the list guards itself. Compound steps still need care: the way iterators traverse and then remove probably needs a look to confirm it works with per-call locking. A test should run concurrent adds alongside iterations that prune cleared references, and check that the list ends up consistent and no exceptions are thrown.